Several profile, team and progress screens load their content from the server. When the device is offline, they open anyway and sit on a spinner or show nothing. Users should get a clear "no connection" message instead. Pressing OK on it should close the screen so they are not left on a dead page.

Right now the shared utility class only builds the theme. It has no common way to tell an activity that it is offline. An activity like the learning-status course list checks `Connectivity.isConnected` before its Retrofit call, but it still needs something to show when that check fails. I want one static helper that takes the activity and builds a `ModelAlertDialog` from the existing `noConnection`, `noInternet` and `ok` strings. It shows that through `CustomAlertDialog`, and the positive button dismisses the dialog and calls `finish()`. I make the dialog non-cancelable so that back or an outside tap cannot leave the user on an empty screen. Putting this in one helper keeps the message consistent across screens and avoids copying the dialog setup into each activity.

Fragments are different. `FragmentJobAid` lives inside `ActivityMyProfile`, so finishing the host would be wrong. It shows its own inline `noInternet` text instead. The helper only fits screens that are whole activities. Each caller has to return right after calling it so that no request is made. A test should run offline and check the dialog's title and message, then press OK and assert the activity is finishing.